The library code reads `SUri` values out of parcels through a `SUri.CREATOR` companion. That access no longer fits how `SUri` is declared. Debug logging in the link builder also calls a helper that is being replaced. Everything should compile again and unparcel links with the same wire format as before.

Today `AuthoredLink`'s parcel constructor reads a null-marker int and then calls `SUri.CREATOR.createFromParcel(parcel)`. The same `SUri.CREATOR.createFromParcel` call appears in `VideoFile`, `ImageFile` and `MessageContent2.LinkContent`. `SUri` is probably now generated by kotlinx.parcelize, so there is no hand-written `CREATOR` to reference from Kotlin. I'll swap each call to `parcelableCreator<SUri>()`, which resolves the generated creator and keeps the read order unchanged. Going through `parcel.readParcelable` instead would expect a class-name prefix that the writers don't emit, so I'm not using it. The null-marker handling stays exactly as it is.

The `setUrl` debug log currently calls `logd`, and I'll route it through `Logger2.d` to match the logger change elsewhere (for example `MessageTypeResolver`). A test should write an `AuthoredLink` with and without `secureUri` to a `Parcel` and read it back, then assert the two are equal. The test should also confirm that fields after the uri still line up.